The entity visitor interface has the vague name EntityVisitor2, and its purpose, visiting entities while passing a caller-supplied context or state value, is not clear from it. It should get a descriptive name, and every entity class that accepts it or reports a visitor type should keep compiling.

Today AttributeDefinition overrides a generic accept that takes an EntityVisitor2<S> and a parameter of type S, and calls visitor.visit(this, parameter). Its getVisitorType returns EntityVisitor2.ATTDEF, typed as EntityVisitor2.EntityTypeName. Many other entities follow the same pattern, including BlockBegin, Ellipse, Viewport, SubDMesh, Helix, LwPolyline and Polyline. The "2" suffix says nothing about what sets this visitor apart. What it actually does is thread a state argument through each visit, so I rename it EntityContextVisitor. This is a pure rename: no signature shapes, constants or dispatch behaviour change. Aliasing or deprecating the old name is possible for a Java interface, but it is done as one sweeping rename.

Every implementer and caller has to move together, or the @Override annotations will fail. That covers the interface file itself, its nested EntityTypeName type and constants, and the raw-typed use in BlockBegin. Other visitor implementations elsewhere probably need the same update. A full build is the main check, and existing visitor-dispatch tests should pass unchanged.